The repair-request list fragments (all, pending, in-progress, completed) keep the current page number in a field called `code`. That name reads like a status or error code, not a page counter. It is confusing next to real result handling, and it also sits beside other variables such as `codes` and `codez`. Anyone debugging pull-to-refresh or load-more has to work out that `code` is the page sent to the server. The field should be renamed so its name says it is the page index, consistently across all four fragments. Behaviour must stay exactly the same.

In this fragment the int field `code` starts at 1. It is reset to 1 in `onStart` and in `onRefresh`, and incremented in `onLoad`. The `wuyebaoxiu` task sends it as the "page" request parameter. In `onPostExecute` it controls everything that depends on being on the first page: clearing `list`, showing `view_nomessge` when the result is empty, building a fresh `qbbaoxiu` adapter, and the fallback branch when the response is empty. So it is plainly a page counter, and only the name is misleading, especially since the parameter key it feeds is literally "page".

I'll rename it to `page`, which matches the request key. The sibling fragments YCLbaoxiu, DCLbaoxiu and YWCbaoxiu get the same rename so the four stay parallel. I'm not tidying the nearby `codes`/`codez` locals, and I'm not moving the paging into a shared base class. That would be a real refactor with behavioural risk, and the goal here is a pure rename. Every read and write of the field has to move together. In this file that means the field declaration, `onStart`, `onLoad`, `onRefresh`, the "page" NameValuePair, and the four `== 1` checks in `onPostExecute`. A missed site would fail to compile, so the compiler catches any gaps. Comments that mention the name, like the YWC task's javadoc, should be updated as well.

One oddity I'm leaving alone: DCLbaoxiu has a branch testing `== 0`. The counter never takes that value, since it is reset to 1 and only increments. I'll rename it to `page == 0` without changing its meaning, and flag it for a separate look. It probably should be 1, but fixing it would change behaviour.

Nothing observable should change, and there's no new logic to test. A check worth keeping is that refresh sends page 1 and clears the list. Load-more should send 2, then 3, and append to the list. An empty first-page response should still show the empty placeholder. Other files that might reference a field named `code` on these fragments probably don't exist, since the field is private, but I'll do a quick search before finishing.